The share-form car brand adapter is named CarBrandAdapter2, which says nothing about what it does and suggests an older CarBrandAdapter exists. Developers can't tell from the name that it renders brands as a grid of logos and names. Rename it to a descriptive name, with no change in behaviour, so the share form's code reads clearly.

The adapter shows the share form's car brands as a grid of logos and names, dims unselected brands, and posts PlugShareSecondFragment.BrandSelectEvent on a tap. Its class comment already says all of this, but the "2" suffix tells a reader nothing. I'm renaming it to CarBrandGridAdapter, which names the grid layout the comment describes. The class body stays as it is: the Activity field and the brands list are untouched, and only the class declaration and the constructor pick up the new name.

In this fragment, the import, the brandAdapter field type and the construction next to setData(carBrandPreview) and mCarList.setAdapter all need the new name. I'll also search the project for any other references to CarBrandAdapter2, such as other callers or a layout or proguard entry, before finishing. No behaviour changes, so a successful compile is the main check. A quick manual run of the share form should still show the preview brands and toggle selection.